The animated play-button atlas should be loaded from the cache file for the config's newgameAnimatedPlayButtonIcon. The runnable still builds the path from adIconName, while the downloader now saves the file under the new field. The names no longer match, so the puppy button gets no atlas.

LoadAdAtlasRunnable.run builds a TextureAtlas from an external path. The path is the ad cache directory plus userData.config.adIconName, and the atlas is then handed to GameStage.instance.addPuppyButton. The comment there already says the name must match what IconLoadTask downloads. The downloader in AdIconLoader is switching its URL and target name to config.newgameAnimatedPlayButtonIcon. If this file keeps reading adIconName, the two drift apart: the atlas would look for a file that was never written, or that field may no longer exist on the config at all.

So I am pointing the path at config.newgameAnimatedPlayButtonIcon and updating the comment to name that field. I am keeping the literal cache prefix as it is. Pulling it into a shared constant would be tidier, but that is a separate cleanup. One thing still needs a look: the downloader passes the name through AppUtils.getFileName on a URL, while this side uses the raw config value. If the field ever holds a path with slashes, the two names could still differ. A test should check that the atlas path equals the downloader's target path for the same config value.